The ID-photo upload in IdAuthenticationCommitActivity copies its inputs into throwaway locals named filePath2, url2 and token2. The names hide what each value is, and url2 is actually a storage key, not a URL. Please tidy this so the upload code reads clearly, with no change in behaviour.

Right now the upload method copies `filepath` into `filePath2` and `qnUploadToken` into `token2`. It builds the storage key from the prefix, `DateUtils.getDateYYMM()`, "A" and a random UUID, then stores it in `url2`. Those three locals are then passed to `uploadManager.put`. The copies add nothing: `qnUploadToken` is read directly anyway, in the `Utils.isNull(qnUploadToken)` check. `url2` is misleading because the value is the key handed to `put`, not a URL.

I'll drop the two copies and pass `filepath` and `qnUploadToken` straight to `put`. I'll rename the key to `uploadKey` so it matches the existing comment that describes it as a storage key. I'm not changing how the key is built, the null-token branch with its toast, or the completion handler, so behaviour should be identical. I still need to check that nothing later in the method or in the handler refers to the old names. Beyond that, no tests need to change; a quick upload to confirm the key format is unchanged is enough.